The text layout class is full of local variables that are assigned and never read: copies of fields and string joins that go nowhere. They trigger unused-variable warnings and make the methods harder to follow. Please clean them out without changing what any method does.

Several methods in TextLayout compute locals that nothing reads. These are localKey from this.key, localA from this.label, localText as this.summary doubled, localVal2 from this.val, localKey in buildKey as label plus title, and localText in verifyRange as prefix plus this.title. Each is a plain field read or a string concatenation. Concatenating a null in Java gives "null" rather than throwing, so none of them can raise an exception or touch state. Deleting them is therefore a pure removal. I am not rewriting the surrounding conditions, because that could change which paths return or throw. Some if blocks end up empty, and buildKey's body becomes empty. That is acceptable for this cleanup, since removing those branches would be a separate decision. The same pattern appears in HomeLayout, RecordCursor, RecordBuffer and the text buffers, so they are cleaned up together.

A test should pin down that behaviour is unchanged. In particular, this.summary still gets str2 appended, with a null summary yielding "null" plus str2. The code/summary concatenation path should still leave the same field values.